The reset-password screen submits even when the two new-password fields differ. It also gives the user no feedback when the request fails or the server returns nothing. It should reject mismatched passwords with a clear message and tell the user when the network call fails, rather than failing silently or crashing.

Right now the click handler in ResetPasswordActivity only checks that each field is non-empty before calling resetPassword(). So a user who mistypes the repeat field still sends a request. The fix is one more branch in the same else-if chain: compare resetPassword with newPassword, show "两次密码不一致" and return. This matches how the emptiness checks already work, which keeps validation in one place before the network call.

In the callback, onError is an empty method, so a failed request leaves the user with no feedback. I'll show the existing R.string.no_net message there. onResponse calls response.getCode() directly. If the serializer ever hands back null, that would probably throw, so I'll guard it. On the error branch I'll show the server's getMessage() when a response exists and fall back to no_net otherwise. Tests should pin down three things: mismatched passwords never trigger a request, onError shows the no_net toast, and a null response doesn't crash.